In the group adapters, the GridView field and parameters are named `GridView`, which is exactly the class name. Code such as `GridView.getAdapter()` or `GridView.setLayoutParams(...)` reads like a static call on the Android class when it is really an instance call. It is easy to misread and goes against normal Java naming. The sibling groups adapter has the same problem, plus a parameter called `GridView1`. I want these names in ordinary lower camel case and consistent across both adapters. Behaviour, including the measured heights, must stay exactly the same.

Today `CreateGroupsAdapter` keeps the grid it resizes in a private field named `GridView`. The constructor takes a parameter with that same name, and the static `setListViewHeightBasedOnChildren` also takes one. Inside the static method every use, `GridView.getAdapter()`, `GridView.getWidth()`, `GridView.getLayoutParams()`, `GridView.setLayoutParams(params)` and `GridView.requestLayout()`, resolves to the local parameter, because a variable name shadows a type name in expression position. So the code works. A reader, though, has to know that rule to see that nothing static is being called on `android.widget.GridView`. The declaration `private GridView GridView;` is the clearest case of the confusion.

There is nothing to fix in the logic, only the naming. I rename the field, the constructor parameter and the static method's parameter to `gridView`, and update each use to match. The constructor's `this.GridView = GridView` becomes `this.gridView = gridView`, and its closing call passes `gridView`. A name like `mGridView` would match `mContext` and `mScreenWidth` in this class. But the sibling `GroupsAdapter` needs the same treatment, and I want one name shared by both adapters, so `gridView` wins. In `GroupsAdapter` the static method's parameter is `GridView1`, a different and worse name, and it becomes `gridView` too. Its local `j`, which holds the computed height, becomes `height`. I leave `CreateGroupsAdapter`'s own `height` and `height_temp` locals, and the `GroupAdapter` local, as they are. They may be worth tidying later, but they are not the class-name clash that drives this change.

The edge case is shadowing after the rename. In the static method nothing else is called `gridView`, and being static it cannot see the instance field anyway, so the parameter is unambiguous. In the constructor, the bare `gridView` passed to `setListViewHeightBasedOnChildren` is the parameter, which holds the same object just stored in the field. The method signature's type stays `GridView` and the method name stays the same. Any callers of the static method or the constructor are therefore unaffected, since Java parameter names are not part of the call contract. I should still search the project for other references to the old names, in case anything relies on them.

Behaviour must stay identical. That includes the early return when the adapter is null, the `AT_MOST` width spec, the sum of the item heights, and `height_temp = totalHeight / 4 + height`. In `GroupsAdapter` the padded row formula keeps its meaning under the new local name.

A test only needs to pin that down. With a grid holding a known number of fixed-height items, the layout height after construction should equal what the current formula produces for each adapter. A null adapter should leave the layout params untouched. A clean compile with every reference resolved is the main check.